Callers launch RedEnvelopeActivity with `RedEnvelopeActivity_.intent(context)` and chain `.topicId(...)` and `.figureId(...)`. The generated class only offers `intentBuilder` and the `withTopicId`/`withFigureId` setters, so these callers fail to compile. Support the caller-facing names while keeping the existing extras unchanged.

Today RedEnvelopeActivity_ exposes its launch builder through `intentBuilder(Context)`. RedEnvelopeActivityBuilder sets the "figureId" extra through `withFigureId` and probably the topic extra through `withTopicId`. The call sites use different names: `intent(context)`, `topicId`, `figureId`. The builder fields and extra keys are not the problem. Only the entry points differ. Renaming the existing methods could break other callers that still use the old names. So I'll add thin overloads that delegate: a static `intent(Context)` returning `intentBuilder(context)`, plus builder methods `topicId` and `figureId` that return `withTopicId` and `withFigureId`. The extras keep going through the same setters, so the keys stay the same.

The same mismatch is being fixed across the sibling builders (Reward, Pay, TodoCreate, TopicVersionHistory), so this follows that pattern. A test should check that `intent(ctx).topicId("t").figureId("f")` produces an Intent whose extras match what `withTopicId`/`withFigureId` would put there, including the "figureId" key.